The window code that draws borders passes raw numbers such as 16, 32, 64 and 128 to setBorder to say which edge a border cell belongs to. Nothing in that code says which number means top, left, right or bottom. A reader has to look up the bit layout elsewhere, and if the text-attribute bit layout ever changes, these call sites will silently draw the wrong edges. The single-edge border values should be written by name, so the intent is visible and stays tied to the attribute definitions. Rendered output must not change.

In EzeWindow, two places build border runs. The first builds an outline around the window. It sets a TextAttributes copy to 16 for the row above, 128 for the row below, and 32 and 64 for the left and right columns on each row. The second draws a box at a given row, col, width and height. It uses the same four numbers for the top and bottom edges and the side columns. For the corners it uses 16 or 128 when height is 1. Otherwise it uses 48, 160, 80 and 192. Every one of these is a bare integer, so the edge each one stands for can only be inferred from the surrounding row and col arithmetic.

The single-edge values are clearly one bit each: top is 16, left is 32, right is 64, bottom is 128. The corners are the sums. Top-left is 48, bottom-left is 160, top-right is 80 and bottom-right is 192. I want to replace the single-bit literals with the TextAttributes border constants for top, left, right and bottom. That way the call sites read as intent and take their values from the class that defines the bits. First I need to confirm that those constants really hold 16, 32, 64 and 128. This is meant to be a pure readability change, and any mismatch would move borders onto the wrong edges.

The same cleanup is happening in EzePresentationAttributes. There, the case labels in the color mapping switch from raw numbers to TextAttributes.COLOR_* names. The reason given there also holds here: naming through TextAttributes keeps the two schemes independent if either one changes. So I am following an established direction, not inventing a new style.

I am leaving the four corner values (48, 160, 80, 192) as literals for now. Writing them as ORs of two named constants would be the natural next step. But it changes the form of those expressions more than a one-for-one rename does, and I want this step to be trivially checkable against the old behavior. The height == 1 branches matter here. In those branches a corner is marked as plain top or plain bottom rather than a combined corner, and that logic must stay exactly as it is. Only the literal inside it gets named. The width > 1 and height > 1 guards and the width - 2 and height - 2 lengths stay untouched.

I also need to check that setBorder takes an int-compatible argument that these constants fit without a cast. I should look for other callers in the project that still pass raw border bits. Those can be converted the same way, though they are not required for correctness.

For testing, behavior should be identical, so the useful check compares border attributes. A window outline and a box drawn with height 1 and with height greater than 1 should produce TextRuns whose border attribute values match the previous numbers: 16 on the top row, 128 on the bottom, and 32 and 64 on the sides. The corner cells should keep 48, 160, 80 and 192. A small assertion that the named constants equal those bits would catch any drift between the constants and what the renderer expects.